When the app's update package download fails, the user is never told. The download notification stays as it was and the update service keeps running indefinitely. The failure should appear in the download notification with the title "下载失败", and the update service should stop itself. The forced-update test should also check that the update service actually starts. There should be a test covering the failed download as well.

In UpdateAPP, the download thread's failure branch builds a Message with what = -1 and an "error" string of "下载失败". It never sends it, so the handler doesn't see it. The handler also has no case for -1: it only updates the progress bar and otherwise falls through to default. The result is that nothing reaches the notification and nothing stops UpdateAppService. I'll send the message through mHandler. I'll also add a -1 case that sets R.id.notificationTitle to the error text, re-notifies on the same id 123456789, and calls stopService for UpdateAppService. Reusing the existing message path seems better than reaching into the notification from the worker thread, since every other notification update already goes through the handler.

In UpdateHelperTest, the forced-update test currently calls installDownloadManager(). I'll drop that call and instead assert that the next started service is UpdateAppService. For the failure case, I'll point VersionData's apk URL and name at a file the test server doesn't have, "none.apk". Then I'll drive UpdateAppService through Robolectric's service controller with create().startCommand and wait for the server. The assertions are that notification 123456789 inflates to a title of "下载失败", and that the next stopped service is UpdateAppService. One thing I still need to confirm is that the test server actually produces an error for the missing apk path, so that the download reaches the failure branch.